When a voice reply finishes playing or fails, the audio player tells its state listener from its own background playback thread. The AI voice chat page refreshes its list from that callback, so the list changes off the main thread. This can crash the page or leave it out of step. Stop and error notifications should reach listeners on the main thread.

Right now the playback runnable in AudioTrackMgr does its work on a worker thread. When it gets to the end it takes the listener from mWeakStateListenerRef and, if it is still there, calls accept(STATE_STOP) directly. The catch block does the same with STATE_ERROR. So whatever the listener does also runs on that worker thread. In the chat page it probably updates the adapter, and RecyclerView expects that on the main thread. I'll post each notification with new Handler(Looper.getMainLooper()).post. I'm doing it here instead of in every listener so every caller gets main-thread delivery without having to remember it.

The listener is read from the weak reference before posting and captured in the lambda. That means it stays reachable until the post runs. The intercept flag is still set on the worker thread, so isPlaying() can return false slightly before the stop callback fires.

A test should play the greeting again in the chat activity. It should register an AdapterDataObserver on the adapter, wait for at least two item-range changes, and check that every one of them happened on the main looper.